The ad callbacks that activities like LanguagesActivity override have misleading names. The hook called when the ad mode changes is named as if it only removes selected items, yet it also fills slots with ads in mode 1. The native-ads hook is also named inconsistently. Every screen that shows ads should use clear, shared hook names. Behaviour must not change.

LanguagesActivity overrides two hooks from BaseActivity. One is removeSelectedItems. With adMode 1 it calls insertAds, and otherwise it deletes the entries at the indexList slot positions, 2 + 6k up to 104. When loadAds is false, indexList stays null and nothing is deleted from the plain language list. The other hook is onNativeAdsLoaded, which receives the ArrayList<UnifiedNativeAd> and acts on adMode when showAds is set. The first name describes only half of what the method does and says nothing about ads, so anyone reading the base class is misled. I am renaming the hooks in BaseActivity to onAdStateChanged and onAdsLoaded. I am not keeping the old names as forwarding aliases, because two names for one hook invite subclasses to override the wrong one.

Because these are overrides, every subclass has to follow the new names or it fails to compile. That includes this activity, and probably the gallery screen that now backs its grid with GalleryAdapter, though that still needs a look. The two comments here that cite the old name must be updated too. The method bodies stay untouched. A test should confirm that mode 1 still inserts ads and mode -1 still removes exactly the slot entries. It should also confirm that the no-ads list, where indexList is null, loses nothing.